The bottom-sheet gender picker dialog in EditInfoActvity sets up its window with a mix of styles. It pulls the window into a local variable just to set gravity, which also needs an extra import. Make the window setup consistent and drop the needless local and import, with no change in behavior.

Right now the dialog's window is configured through repeated dialog.getWindow() calls for the layout size (MATCH_PARENT by 240dp) and the transparent background. Then the code stores the same window in a local Window variable only to call setGravity(Gravity.BOTTOM). That local is the only reason android.view.Window is imported. I'll make the gravity call use dialog.getWindow() like the two calls above it, and remove the import. I'm not going the other way, capturing the window once and reusing it for all three calls. That would also be clean, but it touches more lines for a purely cosmetic tidy-up.

Behavior stays the same: getWindow() returns the same window each time, so the dialog still sits at the bottom, full width, with a transparent background. I should check that nothing else in the file still refers to Window before dropping the import, or it won't compile. No new test is needed beyond confirming the dialog still appears anchored at the bottom.